The Retrofit callback classes, DataCallback among them, import Call, Callback and Response under the aliases b_2, d_2 and u_2. Signatures such as `onFailure(call: b_2<T>, ...)` are hard to read and hard to search. Readers and IDE navigation have to map each alias back to its Retrofit type. The callbacks should use the plain Retrofit type names and behave exactly as they do now.

DataCallback implements retrofit2.Callback through the alias d_2. Its onFailure and onResponse take b_2<T> and u_2<T>, and the when (type) branches cast target to FaqViewModel and the other view models. The aliases carry no meaning, so nothing in the file says "this is a Retrofit Callback". The same pattern shows up in LocationAgreeCallback, PasswordCheckCallback, CancelCallback, ViewModelCallback, PushToastCallback, CardListCallback and the anonymous object in processUpdateUserDataLogin. I'll rename them all the same way so the code base stays consistent.

Dropping the `as` aliases and writing Callback<T>, Call<T> and Response<T> is the smallest fix. Adding wrapper types would be more churn than an import cleanup needs. The main risk is a name clash: a file that already imports or declares its own Call, Callback or Response would become ambiguous. I still need to check each file's imports for that. The method bodies stay untouched, so the failure branches that clear loading flags behave as before. Compiling is the real check. An existing callback test, if there is one, only needs to keep passing.